The model class for risk D-code entries is misspelled as RiskDode, and it sits under the request DTO package, even though it is shared data. It appears in the field-inspection view model, the professional-fire query DTO (riskDcodeList and its parcel reading), and the image-operate bottom sheet that handles risk report pictures and remarks. The misspelling makes the type hard to find and puts a shared model in the wrong place. Every user should refer to it under the correct spelling, from the package for shared data models. Behaviour must stay exactly the same.

Right now ImageOperateDialog imports RiskDode from com.dorlarex.model.dto.risk.report.request. It uses that type in several places: the dataSure callback type, the riskReportPictureList field, the parameters of setData and onlySetData, and the local pictureInfo in addRemark. The type name drops the "C" that riskDcodeList and the "dcode" comment in QueryProfessionalFireByNoVO both imply. It also lives among request DTOs, but the dialog, FireInspectionStandardTabVM and the response-shaped QueryProfessionalFireByNoVO all consume it as plain data. So the problem is naming and placement, not logic.

The fix is to move the class to com.dorlarex.model.data as RiskDCode and update every reference. I considered leaving it where it is and only fixing the spelling. I also considered a typealias so the old name keeps compiling. Moving it is better because com.dorlarex.model.data already holds shared beans like LocationMapBean, and a one-step rename leaves no ambiguity. A typealias would keep the wrong name around. For this dialog the work is only the import swap and the type references. The KDoc @param lines mention the type too, so I'll update them to keep the docs accurate. Nothing about how addRemark matches items changes. It still matches only the first config of each entry against the tapped url and ignores codeEname, as the existing comment says. I'm not touching that here.

The Parcelable side needs the most care. QueryProfessionalFireByNoVO is in com.dorlarex.model.dto.risk.report.request, the old home of the class, so it needs a new explicit import of RiskDCode. Its CREATOR reads riskDcodeList in this order: a presence flag, then a count, then that many bodies via the element's CREATOR. The moved class must keep its CREATOR and writeToParcel byte-for-byte unchanged, or any saved or passed state will stop reading back correctly. The empty-versus-null distinction for the list has to survive as it is. FireInspectionStandardTabVM only needs its import and the declared type of configs changed. Other users of the old name probably exist, so I'll search the project for RiskDode and the old import path before building. Reflection, JSON field mapping or ProGuard rules that name the class by its full name also need a check, because a rename breaks those silently.

For tests, a round trip of QueryProfessionalFireByNoVO through a Parcel with riskDcodeList set to null, an empty list and a populated list should show each comes back unchanged. A JSON deserialization check on a response carrying riskDcodeList would confirm the moved class still maps its fields.